When I pick a leaderboard in the filter sheet, the list only shows the rows that came with the sheet's response. Scrolling to the bottom never loads more players, so anyone ranked past the first page can't be found. Leaving the screen and coming back also drops my pick and shows the default leaderboard again. A picked leaderboard should behave like the default one. It should load its own first page, respecting the since-start or all-time choice made in the sheet. Later pages should load on scroll, and the pick should survive a resume.

Today the fragment's scroll listener returns early whenever `leaderboards` is non-empty, so only the single-leaderboard path pages through `presenter.refreshLeaderboard(pageNum)`. `updateLeaderboard` fills the adapter, the user row and the stats straight from the `UsersLeaderboard` embedded in the picked `TeamLeaderboard`. Those rows are just the first batch the multiple-leaderboard response carried, and nothing asks for more. `onResume` unconditionally calls `refreshLeaderboard(0)`, which reloads the default leaderboard and so throws away whatever was picked in the sheet.

I want the picked leaderboard to go through the presenter like the default one. `updateLeaderboard` should keep updating the selection and scrolling to the top. It should then clear `loadingMore` and ask `presenter.fetchLeaderBoardEntries` for page 1, passing the leaderboard's id and its `isCurrent()` flag so the since-start versus all-time choice is honoured. The scroll listener drops the `leaderboards.isEmpty()` guard. When it reaches the end, it fetches the next page of the picked leaderboard, or falls back to `refreshLeaderboard(pageNum)` when nothing is picked. `onResume` does the same split: it replays `updateLeaderboard` for a pick and only refreshes page 0 otherwise. That needs a small helper returning the currently selected leaderboard, or null. I'd rather not keep using the embedded rows and page from there, because the server's entries endpoint is the one that knows about further pages. Reusing it keeps one source of truth for the rows and stats.

Paging numbers need care. The scroll path for a pick requests `pageNum + 1`, so `pageNum` must hold the page last returned. The presenter's multiple-leaderboard path currently stores `getPageNum()+1`, unlike the single path. It has to store the page as returned, or the first scroll would skip a page. I still need to check that the entries response updates `pageNum`, `hasMore` and `loadingMore` the same way the single path does. Otherwise the listener could stall or fire twice. The `UsersLeaderboard` import becomes unused and goes.

A test should put more players on a non-default leaderboard than fit on one page. It should pick that leaderboard through the sheet, scroll to the end, and assert that a player from the second page appears. It should also pause and resume the activity and check that the picked leaderboard, not the default, is still shown.